EventBatchFilterTask opens a batch on the EventManager but does not always close it. On devices below SDK 30, and whenever reading the last-event store throws (for example when the store was never set up), endBatch is never reached and the batch stays open. Every batch this task begins must be ended, whatever the SDK level and whether or not filtering fails.

Right now run() calls manager.beginBatch() up front, but endBatch() sits inside the SDK_INT >= 30 branch, at its very end. Below 30 the branch is skipped, so the batch is left open, and the existing comment even says so. On 30 and above, MeasurementImpl.requireStore(store) can throw before anything is read, and the timestamps lookup or the loop could also throw. Either way control leaves before endBatch(). The cause is simply that the close is tied to one successful path instead of to the open.

I'll wrap everything after beginBatch() in try/finally and call endBatch() from the finally block. I could add an else branch that calls endBatch() for old SDKs, but that still leaves the exception path broken. The filtering logic stays as it is: keep an event if its key is missing from timestamps or its stored timestamp is strictly less than event.timestamp. Exceptions still propagate; they just no longer leak an open batch. Tests should check that endBatch runs exactly once below SDK 30, on a normal SDK 30 run, and when requireStore throws. They should also check that only newer or unseen-key events reach pendingEvents.